When the app starts without internet, the legacy data download runs on a background worker. Its "Kunne ikke oppdatere, ingen internett." toast is made and shown from that worker thread, and it should not be. The offline message should still reach the user, shown safely from the main thread, and the startup test should cover this path.

Right now the GetJsonData constructor checks Utility.isNetworkConnected. If that check fails, it calls Toast.makeText(...).show() straight away on whatever thread it is running on. The startup download calls it on a worker thread, which has no looper there, so the toast call there can probably throw instead of showing the message. The fix I want is to post the toast to the main looper with a Handler. That keeps the message text exactly the same and doesn't require callers to switch threads themselves. I'm not changing the connected branch, and the Javadoc should say the toast gets posted to the main thread.

In StartupTest's offline case I'll add a check that runs GetJsonData(app) on a real background thread with kotlin's thread {}.join(), capturing any Throwable. After that I'll idle the main looper with ShadowLooper so the posted toast actually runs. The test should pin two things: that no exception escaped the worker, and that the latest toast text is the offline message.